The favourites tabs (users and products) still sit on the old expandable-page and search plumbing, but they are now hosted by the favourites pager, which shares one presenter across both pages. Because of that, the tabs cannot reach the host's search view, query text or loading indicator. Favourite toggle events are never routed to either tab, since the subclass checks name classes that no longer exist. The toast is gated on the wrong condition, and scroll-to-top goes through an unclear call. The tabs should load, search, restore and react to toggles correctly inside the new host.

Right now BaseFavoriteFragment extends BaseMvpFragment and implements SearchCallback and ExpandableChild. Everything it needs from its parent (search view, keyword, loading) goes through an `instanceof ExpandableFragment` check. The new pager host is not an ExpandableFragment, so under it getSearchView returns null, getSearchKeyword returns "", and showLoading and hideLoading do nothing. Toggle events come through RxEventBus, and the clear-all dialog goes through DialogHelper. The whole base has to move onto the app-layer types: BaseListView as the superclass, a FavoriteCallback parent for search and loading, ToggleManager for toggles, and DialogManager for the clear-all dialog. The keyword now comes from the host's getQueryText.

The toggle listener dispatches on Toggle.ToggleType ordinals. It then checks `instanceof FavoriteProductFragment` or `FavoriteUserFragment`, but the subclasses are now ProductFavoriteFragment and UserFavoriteFragment, so those checks must use the current names. I keep the ordinal switch as it is, because reordering that enum would change routing. The toast for FAVORITE_PRODUCT and FAVORITE_USER is gated on isCancelable(), which says nothing about whether the page is showing. isResumed() is the condition I actually want. The paired type still refreshes the top bar only on REMOVE. The new listener interface has no onComplete, so that stub goes. Registration stays in onResume and unregistration in onDestroy.

The old contract was shaped by the expandable host: loadData(renew), getTopBarConfig, getLayoutTitleId, onItemSelected with an unchecked cast to T, onSearchCacheSelected, onDataReload and onSearchSubmit. I could try to adapt the new host to that contract, but the pager owns the search field now. It is simpler to have the base expose what the host drives: focus changes toggle between history and favourites through showSearchState, a submitted query calls search, clearing the query resets through onBackPressed, and each step refreshes the top bar. Subclasses implement search, showSearchState and clearHistory. onRefreshList replaces loadData. This collapses the renew distinction, since the lazy load used to pass false and the visibility path true. The subclass now decides whether to reload or reshow. ProductFavoriteFragment already reloads only when productList is null and otherwise reshows the saved list, so that fits. The first load moves to a resume hook guarded by consumeFirstLoad, so it runs once.

onBackPressed should put the favourites back rather than wipe them. So it calls restoreContent instead of clearData, drops the old hideLeanSearchView, still refreshes the top bar, and still returns true. Scroll-to-top uses smoothScrollToPosition(0) in place of the unclear h0 call. It keeps the canScrollVertically(-1) guard and still does nothing while getRecyclerView returns null. The NONE top-bar branch no longer calls setRefreshEnabled. I am probably right that the new superclass has no such method, but I should confirm that nothing relied on refresh being re-enabled there. getLayoutId loses its final.

Other files change with this. ProductFavoriteFragment drops its @Override markers on methods the old interfaces declared, switches to TopSpaceItemDecoration and the presenter's loadFavorites, and uses the real notify calls. FavoritesPagerAdapter builds pages as BaseFragment and sets presenter directly. UserFavoriteFragment also needs a look so it matches the new abstract methods.

Tests should pin down a few behaviours. onVisibilityChange(true) refreshes on FAVOR, and on RESULT only when the keyword is empty. Outside a FavoriteCallback parent the keyword is "" and the search view is null. A FAVORITE_PRODUCT toggle reaches only the product tab, and its toast appears only while resumed. The first resume loads exactly once, and back restores the favourites list.